Two push-notification problems need fixing. A user who switches off "when someone posts" stops getting comment and follow pushes too, even when those settings are on. Only post pushes should depend on that setting. Separately, the delayed-delivery path leaves its timer thread running after the push has been posted, or after scheduling fails. That thread should be released once it is no longer needed.

In the permission check, once the comment and follow filters pass, the code returns when isPushAllowedWhenSomeonePost is false. It does this for every push, so comment and follow pushes also depend on the post setting. That is the bug. I'll make the post check apply only when the push is neither is_comment nor is_following_notification. The comment and follow checks, and the global isNotificationAllowed check before them, stay as they are. A test should pin down four cases with post pushes disabled: a comment push with comments allowed gets through, a follow push with follows allowed gets through, a plain post push is dropped, and a comment push with comments disabled is still dropped.

In the delayed path, the TimerTask calls cancel() on itself after a post that doesn't throw. That only cancels the task, not the Timer, so the Timer's thread probably keeps running. I'll also call timer.cancel() after a successful post. I'll do the same in the catch around scheduleAtFixedRate before falling back to onPushReceiveDelayed, so a failed schedule doesn't leave a Timer running either. The retry behaviour stays the same: a post that throws keeps the task and Timer alive for the next period.